The scaling tween no longer fits the rest of the scene code. The base scene types, the callback interface and the action base class have taken new names. Other code such as the hand pointer already builds tweens with `new Tween().init(scale, duration, callback, ease)`, and the class does not offer that today. As it stands, the tween cannot be used with the renamed nodes, actions and handlers, and its callers do not compile. I want the tween to use the new names and keep the same scaling behaviour, so popups and the hand gesture animate again.

Tween extends Action and overrides step, isComplete and onStart, all of which take an Actor. It keeps the completion callback as an ActionCallback. It has two builders: createLinear, which calls setParamsRelative, and createCustom, which calls setParams. The relative form sets the start and end scales to the same value and marks the tween relative. step advances elapsed and passes sx/sy to applyScale, which resizes the target from the base width and height. isComplete snaps to the final scale, queues the next action and runs the callback once elapsed reaches duration, so a duration of 0 completes on the first check.

The rest of the project now uses SceneNode, SceneAction and Handler. HandPointer already calls `new Tween().init(0.6666667F, 1000, null, 14)` and `init(1.5F, ...)` and stores the result as a SceneAction. So the tween has to extend SceneAction, take SceneNode in every override and in applyScale, and hold a Handler. The relative builder has to be called init. I am also renaming setParamsRelative to retarget, because it re-points an existing tween at a new relative scale, duration, callback and ease. createCustom and setParams keep their names and logic and change only their parameter types. I am not adding compatibility shims under the old names, because the old types no longer exist to be referenced.

The lifecycle hook that captures the base size and resets elapsed must carry the name SceneAction declares, which here is onEnd. Since it is marked @Override, a mismatch would not compile. I still need to check in SceneAction when onEnd fires. The comment says scales apply to the size at start, and HandPointer's chained move and scale-back loop relies on that. If the hook ran only after completion, the first step would scale from a stale or zero base.

A test should build a tween with init, attach it to a node of known size, and step it past its duration. It should then check that the node ends at base size times the scale, that the Handler is called with the tween and node, and that a chained next action starts. It should also cover duration 0 completing at once, and createCustom with distinct start and end scales.